The entry tests reach into one another for shared steps. EditEntryTest borrows helpers such as openDayLog, tapNew, rows, rowTitle, tapRow and submit from NewEntryTest. ShareAndDayTest keeps its own copies of sign-up and day-log opening. Each test class should stand on its own, and all of them should draw the common day-log steps from one shared place. That way a change to one test class can't quietly break another.

Right now NewEntryTest holds package-private static helpers: openDayLog (sign up, sync, grant fine location, build ProjectLogActivity), next, tapNew, rows and others. EditEntryTest imports them statically from NewEntryTest and calls NewEntryTest.openDayLog() in its @Before. ShareAndDayTest, in the parent package, duplicates the day-log setup with its own private openDayLog plus a TestServer sign-up and sync. A test class acting as a helper library is fragile. The helpers are also package-private, so a test outside the edit package can't reuse them.

I'm moving these steps into a public final utility class in the entry package, with public static methods. I'm also splitting dayLog out of openDayLog so ShareAndDayTest can reopen the log without signing up again. In EditEntryTest the only change is the import source, plus calling openDayLog unqualified. The behaviour of each helper should stay identical, because the existing tests in all three classes are what pin it down. They should still pass unchanged once they are pointed at the shared class. NewEntryTest and ShareAndDayTest lose their local copies and the imports those copies needed.